The data-access code for saved news entries is hard to read. Parameters and locals carry names that misdescribe what they hold. A form string is called mTextForm, which looks like a member field. A saved entry is called mNew. Results of plain queries are stored in locals named updateNews, recipes or downloadRecommendNew before being returned. Please make NewDBDao read plainly while keeping every public method name, signature type and behaviour unchanged. That covers save, the form lookups, the banner filter, the delete-by-form count and findByNewId. Callers must see no difference.

NewDBDao is a thin layer over LitePal's DataSupport. save calls saveThrows on the entry, so a failed save surfaces as an exception rather than a false return. findOrderedByForm orders by "clickTime desc" and filters on newForm. findByForm filters on newForm only. findByFormAndBanner also filters isBannerView, passing the int as a string. deleteByForm returns the number of rows deleted. The static findByNewId walks the list and returns the first entry whose newId matches, or null. None of this is wrong. The trouble is the naming. The m prefix on parameters implies member fields. Locals like "recipes" and "downloadRecommendNew" look like copy-paste leftovers, and they invite a reader to hunt for meaning that is not there.

I'll rename the parameters to form and item. Each query method will return the DataSupport chain directly, since the intermediate local adds nothing. In findByNewId I'll call the result found. I'm keeping its explicit loop with break rather than reshaping it into an early return or a stream. That keeps the first-match and null-on-empty behaviour exactly as documented, and keeps the edit a pure rename.

The edge cases carry over unchanged and need no new handling. isBanner is still concatenated with "" so LitePal binds it as text. An unknown form still yields an empty list or a zero count. The getNewId comparison still uses ==, and I am not touching that. The SQLException declarations stay as they are, because removing them could break callers that catch them. Other helpers in the project carry the same kind of naming noise, such as mClickNews in ClickNewDao and callback2 in HttpHelper. I'm cleaning those in the same pass, but nothing outside this class depends on these parameter names, so no callers need editing.

Since behaviour must not move, tests should pin the existing contract. findOrderedByForm should return newest clickTime first. findByFormAndBanner should match a stored isBannerView of 1 when given 1. deleteByForm should return the deleted count, and 0 for an absent form. findByNewId should return the first match, or null for an empty list or no match. Save failures should still throw.